When the map starts later and reads the saved stops back from the database, the cursor used for that read is never closed. Cursors leak in the same way when favourites are looked up. Every stored-data read should close its cursor so that leaked resources do not pile up, and a test should catch it if this regresses.

In laterStartReadsTheDatabaseAndShowsOnlyTheChosenTypes, the app starts, we wait until StopsDao reports ALL_STOPS stored stops, the shared StopsViewModel lists are cleared, and a later start reloads them from the database. The test checks the map layers, the bus stop count and the dialog, but nothing about the cursor behind that read. Probably the DAO's read path, and also FavsDao's isFav and getAllFavs, return without closing the cursor. Those DAOs need fixing too, likely with try-with-resources or a finally around each query.

To pin this down I read Robolectric's CloseGuard error count, filtered to cursor messages, through a TestServer helper. I take the count after the initial load and before the reread, and assert it is unchanged after the reread. Taking it as a baseline, rather than asserting zero, keeps leaks from earlier work or setup from failing this test. It isolates the read path under test.